The order-list activity that hosts the approval tabs no longer builds against the project's shared helpers and the current QMUI and LiveEventBus APIs. Its imports point at helper packages that have moved, its back-button throttle uses a cryptically named class, its event-bus calls are untyped, and its fragment lookup assumes a non-null result. The screen should compile again and behave exactly as before: the same tab-to-code posts, the same 200 ms throttled back button, and the same list fragment chosen by launch type. Other screens are being moved to the same helpers.

Right now this activity imports getRouteService and onDebouncedClick from app.ext and wraps the back button's click in a class called a from b.q.a.d. That name is unclear and says nothing about what it does. Going by the two-argument call, an interval of 200L and a lambda that calls finish(), it is a click throttle. For every approval type, the tab listeners post an Int to "APPROVAL_LIST_TYPE" through an untyped LiveEventBus.get. At the end, the fragment comes from getRouteService(PagedFragmentFactory::class.java, "/order_list_fragment").createFragment(dataType) and goes into fl_list_container.

The build breaks because the helpers have moved. The other screens in this migration import formatString, showToastDefault, viewGone and viewShow from app.util.AppUtils, onDebouncedClick from app.util, and throttleClick from com.qmuiteam.qmui.kotlin. They also replace the same b.q.a.d.a throttle with throttleClick(200L) { … }, so I do the same here. The route lookup now comes from common.util.routeService. I import it under the alias getRouteService so the call site keeps its name. The alternative is renaming every call to routeService. That is also fine, but the alias keeps this change to imports plus small edits at call sites. I also bring in viewGone and viewShow from AppUtils, the same as the other activities. The parts of this class I'm touching don't use them, so I still need to check whether anything further down does; if nothing does, they are just unused imports.

LiveEventBus.get here needs an explicit type argument, so every call becomes get<Int>("APPROVAL_LIST_TYPE"). The values posted are Int literals, such as 13 or 113, 17 or 217, 35 or 335, and 36, 20, 21 and 22 with their pairs. Int is therefore the correct type. The receiving side in the list fragment has to observe the same key as Int too, or the events won't match. That is worth checking in the order-list fragment, but I don't change it here. The codes and the position == 0 checks stay exactly as they are. The fragment is still never replaced when the tab changes, and the comments that describe this stay accurate.

The relocated routeService probably returns a nullable value, so the old call site won't compile without handling null. I use !! rather than a safe call with a fallback. If no service is registered at "/order_list_fragment", the screen has nothing useful to show. An immediate crash with a clear null error is easier to diagnose than an empty container. The risk is that a routing setup missing in some build variant now fails loudly at launch. Before, it probably failed somewhere less obvious, or the old helper already threw. I think that trade is acceptable, but it is one thing to confirm: the order module has to register that path in every app that opens this activity.

The throttle keeps the 200L interval and the same body. I assume QMUI's throttleClick takes its arguments in the same order. The other migrated files call it that way, so the back button should keep ignoring repeat taps within that window. setBottomDividerAlpha and addLeftImageButton on the top bar don't change.

For verification, the module has to compile. Then, for at least one approval type, a test should check that selecting tab 0 and tab 1 posts the expected pair of codes on "APPROVAL_LIST_TYPE" as Int, and that an Int observer receives them. It should also check that the back button finishes the activity and that a second tap inside 200 ms does nothing extra. Finally, it should check that the activity loads the fragment from the factory for the launch dataType, and that a missing route fails fast instead of leaving an empty container.